String attributes in BFCP messages get the wrong length whenever the text contains non-ASCII characters. The header counts characters, while the serialized bytes come from the platform default charset. The length field and payload need to agree, with a predictable encoding, so peers can parse the messages correctly.

Right now the string constructor of BFCPAttribute takes contentS.length() plus 2 as attrLength and pads from that to a multiple of 4. That is a count of UTF-16 characters. Later, serialization writes contentS.getBytes(), which uses the platform default charset. For "abc" both counts give 3, so nothing goes wrong. For accented or CJK text the byte count is larger than the character count. The declared length then disagrees with the bytes actually written, and the padding lands in the wrong place. The default charset can also differ from one device to another.

The fix is to use one explicit encoding in both places. I will take attrLength from getBytes(StandardCharsets.UTF_8) and serialize with that same call. I prefer this to keeping the default charset, because the wire format should not depend on how a device is configured, and UTF-8 is the usual choice. The UnsupportedEncodingException import is probably still used by the decoding path, and that path needs a look so it also decodes as UTF-8. I should also check that the data buffer size comes from attrLength. A test should check that a multi-byte string gets a length equal to its UTF-8 byte count plus 2, that the padding is correct, and that the value round-trips unchanged.